The permission screen is out of step with the permission view's state type. It takes a `PermissionView.PermissionUiState`, while the previews build a different state object. It should accept the same `PermissionView.UiState` the previews pass in, so screen and previews agree and build together. It should list that state's permission entries in order, and enable the continue button exactly when a required permission has been denied. That is the case where the user needs to act.

Today `PermissionScreen` takes a `PermissionView.PermissionUiState`. It loops over `getPermissions()` to draw one `PermissionStateView` row per entry, and enables the button with `!uiState.isButtonDisabled()`. The previews construct a `PermissionView.ViewState` and hand it to the screen. Neither name matches the state class the previews are moving to, `PermissionView.UiState`, so I need to retarget the screen's parameter type to that. Its accessors for the list and the button condition probably differ too: I expect `getPermissionStates()` and `hasDeniedRequired()`. I still need to confirm both in the state class.

I want to use the state's own `hasDeniedRequired()` rather than keep a negated "disabled" flag or recompute the condition from the list inside the composable. That keeps the rule in one place and the screen a plain renderer. It does mean the button's meaning is now tied to denied required permissions. I need to check that this matches what `isButtonDisabled()` used to express, and I'll update the comment to say so.

The rest of the screen stays as it is. The row order follows the list, and each row's lambda still captures its own `p`. An empty list still leaves only the button. Both preview files switch to constructing `PermissionView.UiState`.

A test should pin down three things. One row renders per entry, in order. Tapping a row reports that row's permission. The button is enabled exactly when `hasDeniedRequired()` is true, including for an empty list.